The zero constant passed as the first argument to ErrorDialogFragment.newInstance is named defaultCode. That name does not say what the zero means, which is that the dialog has no title. It should be renamed so that callers showing the "registering" or "linking" dialogs read clearly.

RegisterActivity declares a public static final int defaultCode equal to 0. It passes this as the first argument to ErrorDialogFragment.newInstance together with R.string.registering. LinkDecoderActivity has an identical constant and passes it with R.string.linking_message. Judging by the other argument being a message string resource, the first parameter is probably a title resource, and 0 probably means "no title". "defaultCode" hides that, and it could be mistaken for an error or result code. I'm renaming it NO_TITLE in both activities and keeping the value at 0, so behaviour does not change.

I could merge the two copies into one shared constant, perhaps on ErrorDialogFragment. That would touch the dialog's API, though, and this is only a naming fix, so each activity keeps its own. Every reference has to be updated, including RegisterKeyConsumer.accept, which reads RegisterActivity.defaultCode into a local. A project-wide search for defaultCode should confirm nothing else still uses the old name. A test only needs to check that the dialogs still show with no title and the same message.